Script models cannot take part in IntelliJ's disposal tree today. A caller that builds one has no standard way to tie its lifetime to a parent or release it when done. Make every script model disposable, so users can register and dispose it like other resources. Existing models should need no changes.

ScriptModel<V> is a plain abstract class. It exposes statements() and the rest of its per-statement API, and it has no lifecycle. Callers that keep a model around, or hand it to code working with Disposer, have nothing to register. A subclass that does come to hold resources would have no hook to free them. The simplest fix is to have the base class implement Disposable. An alternative would be for each user to wrap the model in its own disposable, but then every caller repeats the same wrapper.

I am giving dispose() an empty body in the base class. The model itself holds nothing to release, and existing subclasses then stay valid without any edits. Subclasses that need cleanup can override it. I will say in the class comment that the user disposes the model when done. Next I need to check the places that create models, probably so they dispose them or register them under a parent. A test should confirm that a model can be registered with Disposer and disposed without error.